Zero-argument callbacks are declared with a project-local invoker type, but the Kotlin code and Compose runtime pass plain Kotlin no-argument functions. ContentLambda and its sibling composable wrappers should hold and accept the standard Kotlin no-argument function type. Then callers can hand lambdas straight through without casting or adapting, and the typed fields match what actually arrives at runtime.

ContentLambda stores a colors callback typed as FunctionInvoker. It takes that value as its first constructor parameter and later forwards it to a content function chosen by arity. At the call sites the value is a Kotlin zero-arity lambda, so FunctionInvoker is a misfit. It forces casts or wrapper objects at every boundary, and a mismatch would probably show up only as a ClassCastException at recomposition time. The cleaner fix is to type the field and the parameter as kotlin.jvm.functions.Function0 and import it. I don't want to add an adapter, because that keeps two parallel callback types alive.

This has to be done consistently. MeasuredContentLambda, OptionChipRestart, SubscriptionListLambda (including its cast of a remembered value), ProfileSheetContent, and PanelRenderer.render all carry the same kind of callback. Any downstream signature that still expects FunctionInvoker needs a look, and so does the place where PanelRenderer casts its callbacks to Job. The arity field, the super(2) call and the other stored arguments stay as they are. A test should build ContentLambda with a plain Function0 for colors and check that both arity branches receive the same instance unchanged.